In the MainScreenTest case that opens the drawer and taps the tab labelled "Notes", the local variable is just called `entry`. That name says little about which drawer tab it holds. Renaming it to say it is the Notes tab makes the test easier to read. Behaviour stays the same.

In this MainScreenTest case, the test waits until "Notes" appears. It then looks through the semantics nodes under the activity's decor view for the first node with Role.Tab that has a descendant whose Text has an entry exactly equal to "Notes". It stores that node in `entry`, calls its OnClick action, and waits until the nav controller's current route is "year/{year}" and the drawer is Closed. The comment above the lookup says what the node is, but the name `entry` does not. Anyone reading the click line further down has to look back to see which tab is being tapped.

I am renaming the variable to `notesEntry` and updating its one use in the OnClick invocation. I am not changing the lookup, the click or the wait condition, so the test checks exactly what it checked before. The name is local, so nothing outside this test needs to change, and no new test is called for.